The payment screen no longer compiles against the shared request models. Their Stripe and wallet flags are now the properties `isStripe` and `isWallet`, but the screen still assigns the old `stripe` and `wallet` names. This happens in the Stripe payment request, the tip/rating request, and the appointment reschedule and extend requests. Payments, tips and appointment changes have to build and keep sending the same flag values as before.

Today PaymentActivity sets `req.stripe = true` on the Stripe payment request. On the tip data and on the reschedule and extend requests it copies its `isWallet` value into a `wallet` property. The request models now expose these flags as `isStripe` and `isWallet`, so those assignments no longer resolve. Elsewhere the same cleanup changes setter calls such as `setPromoCode` into plain property assignments, and AppointmentRescheduleActivity now sets `isStripe = null`. I rename the four assignments to the new names and keep the values exactly as they are. I don't add compatibility aliases on the models, because every caller is being moved anyway.

The main risk is the JSON the server receives. If the models are serialized by reflection, renaming a property may change the key from "stripe" or "wallet" to "isStripe" or "isWallet" unless a serialized-name annotation pins it. That still needs a look in the model classes. A test should serialize each of these requests, the payment one, the tip/rating one and the reschedule and extend ones. It should check that the flag keys match what the API expects. It should also check that a true Stripe flag, a wallet flag copied from `isWallet`, and an explicit null in the reschedule-without-payment path all come through correctly.